The parameter and local names in the creature's per-tick update method are misleading, which makes the movement and shooting logic hard to follow and easy to break. One parameter is called an angle but acts as a time-step scale. Another has an opaque name but is the target's x coordinate. The speed limits are named as angles, and the result of the hit check is named as if it were about facing. The names should describe what each value actually is, in the creature and in the shared base-class declaration. Behaviour must stay exactly as it is.

Creature's update currently takes four ints named arg, targetAngle, ga and targetY. Reading how they are used, targetAngle is never treated as an angle. It is fed to GameEngine.scaleAngle(2048, …) to get the cap on horizontal velocity, it is passed to turn, and it scales angularSpeed when rotation is accelerated. So it behaves as a time-step or scale factor. The parameter ga is passed to snap, checkHit and shotTimer.fire, and it is subtracted from posX both in the 12288 distance check and in the facing/direction test. That makes it the target's x coordinate, the partner of targetY. The first parameter, arg, is not read anywhere in this method, because step is called with a fixed 80. The abstract declaration in Mob already calls the first one tick but names the others scale, x and y.

The locals are misleading in the same way. maxAngle and minAngle bound rotation, and the existing comment already says rotation is the horizontal velocity added to posX each tick. So these are speed limits. isFacingTarget holds the result of checkHit(ga, targetY). Whether the creature actually faces the target is decided separately by the mirrored/facing expression and the sign of posX minus the target x. Calling the hit result "facing" muddles two separate conditions in the one expression where both matter.

I plan to rename without changing any logic. The parameters become tick, timeStep, targetX and targetY. The locals become maxSpeed, minSpeed and onTarget, and the clamp comment is updated to say ±maxSpeed. The Mob abstract signature gets the same names so every subclass reads against a consistent contract. I am deliberately not renaming GameEngine.scaleAngle or the rotation field, even though both names are off. scaleAngle is a shared engine helper that is probably used well beyond this class. rotation is a field that other code likely reads, so renaming it widens the change past one method's signature and locals. Those can be separate cleanups.

The risk is a slip during substitution. Every ga must become targetX and every targetAngle must become timeStep, and the two must not be swapped. Swapping them would still compile, since both are ints, and would silently change movement. I also need to keep the negation that derives minSpeed from maxSpeed, and keep the clamp comparisons exactly as they are. Other Mob subclasses and the callers of update need a look too. Java does not require overriding parameter names to match, but keeping them consistent is the point of the exercise, and I should check that no caller passes arguments in an order that contradicts the new names.

Since this is meant to change nothing, a test should pin behaviour. Given a fixed sequence of update calls with known timeStep, targetX and targetY, a creature should reach the same posX, rotation, state and shot firing afterwards as it does now. The cases worth covering are the clamp at maxSpeed and minSpeed, the 12288 distance trigger, and the single shot on sprite frame 1.